The API-level checks in the share screen compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 18, 21 and 23. The same style appears in the studio and main screens. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name the Android versions they test for. Every branch must still run on exactly the same devices as it does now.

Today `ShareActivity` has three kinds of version gate. The copy button uses `ClipboardManager` only when `SDK_INT > 11`. The recorder is built as `h` from 21 up, `x` from 18 to 20, and `w` below that. The save action replaces the `FileProvider` URI with `Uri.fromFile` when `SDK_INT < 23`. None of these numbers says what it stands for. The recorder comment has to spell out the ranges for the reader.

I will swap each literal for its `Build.VERSION_CODES` name: `HONEYCOMB` for 11, `JELLY_BEAN_MR2` for 18, `LOLLIPOP` for 21 and `M` for 23. Each operator stays exactly as written, including the strict `>` on the clipboard check. That keeps this a pure readability change with no shift in boundaries. Whether any boundary is right is a separate question and should not ride along here. I could add project-level constants or a helper, but the platform names already exist, every Android developer knows them, and they compile to the same values.

For consistency, the same replacement goes into `StudioActivity` for its `< 23` URI check. It also goes into `MainActivity` for the `>= 33` media-permission choice, which becomes `TIRAMISU`, and the `>= 23` runtime-permission check, which becomes `M`. Tests should pin that behavior is unchanged at the edges. That means the encoder chosen at API 17, 18, 20 and 21, the URI type at 22 and 23, and the clipboard path at 11 and 12.